The picture viewer has three separate faults. When more than one viewer screen exists, one screen's start and stop state leaks into the others, so a pending share-link dialog can be shown on the wrong screen or not shown at all. A new share-link request can inherit the "created" state left over from an earlier request. And thumbnail URLs break when the neighbouring file's name holds spaces, ampersands or other reserved characters. All three should behave correctly.

Right now `isStarted` is a static field, and its own doc comment says that any instance's onStart or onStop changes it for all of them. With two viewer presenters alive, for example one stopped underneath another, the second one's onStart makes the first believe it is started. The share-link result path relies on this flag to decide whether to show the dialog now or defer it to onStart. The fix is to make the field an instance field and reword the comment. I should check that no static context reads it; probably nothing does. In the share-link request path, `shareLinkHandled` is already reset to false before the request, but `shareLinkCreated` is not. A stale true value from a previous file could make the dialog logic treat the new request as already done, so I reset it alongside.

For thumbnails, `path` and `current` are already encoded, but `next` and `previous` are appended raw from `FileUtils.extractFileName`. A name containing `&` or `=` corrupts the query string. I encode both with `Uri.encode`, allowing `/`. That probably matches how `encodedPath` is built, but I should confirm the allow-list there. Tests should pin down three things: two presenters keep independent started state; `shareLinkCreated` is false after a new request starts; and a neighbour name like "a&b c.jpg" produces an encoded `next` parameter.